The permission callback in NeighbouringFragment can crash. When a permission request is interrupted or cancelled, the result array comes back empty, and the fragment still reads its first element. The callback should cope with an empty result without crashing the screen.

In onRequestPermissionsResult, NeighbouringFragment calls super and then runs two checks. Each one tests whether requestCode equals 100 and whether grantResults[0] equals PackageManager.PERMISSION_GRANTED. Both branches are empty, and they are identical. Android can deliver an empty grantResults when the user interaction is interrupted, and then the index access throws ArrayIndexOutOfBoundsException. Short-circuit evaluation only skips the index access when requestCode is not 100, so the requestCode check does not protect against this.

The fix is to put grantResults.length > 0 between the request code check and the index access in both conditions. Because the branches are empty, this changes no grant behaviour. It only removes the crash path. I could merge the two duplicate checks, but that is unrelated cleanup and I'll leave it alone. A test should invoke the callback with request code 100 and an empty results array and confirm it returns normally. It should also pass a granted and a denied result for the same code and confirm neither throws.